Today the app has no way of knowing when the main WebSocket to the server opens or drops. The socket quietly reconnects after a lost connection, but screens can't show the driver that they're offline, and features can't react when the link comes back. The rest of the app should hear about the socket opening and being lost, on the main thread, through the app's existing event bus. That way the UI and other components can follow the connection state without reaching into the networking code.

The WebSocket listener logs "Connected" in onOpen and then starts the handshake with WSSessionAuthTime.request(). In the lost-connection path it clears webSocket, resets authorized, empties pending, and schedules a reconnect after RECONNECT_PERIOD if connectWanted is still set. None of this is visible outside the connector. The class already posts work to mainHandler, since handle() runs on the main thread. The app already has a HiveBus, so the simplest fit is to publish a small event, BusConnectionStateChanged, that carries a boolean. I'll post it through mainHandler so subscribers always get it on the main thread, even though the OkHttp callbacks arrive on a background thread.

The connector has no access to the bus today. I'll inject it through the constructor and not look it up globally. That means ApiProvider, which builds the WSConnector, has to take a HiveBus too. Whatever constructs ApiProvider probably needs updating as well, and I still have to check where that happens. I'm firing "true" on open, not after Session.auth succeeds, because the event describes the transport state. Auth state is a separate concern. I also need to check that the lost path is the only place that reaches the reconnect logic, so that every drop produces one "false".

Edge cases: a failure before onOpen ever fired still emits "false", which subscribers should tolerate. Repeated reconnect cycles alternate true and false. A test should check that onOpen posts a true event on the main looper, that a connection loss posts false before the reconnect is scheduled, and that constructing ApiProvider wires the same bus through to the connector.